The observable-backed section in our sticky-header RecyclerView adapter is untyped. Its backing list, its item lookup and its subclass hooks all deal in raw Object, so every concrete section has to cast items back to their real type before deciding a row's view type or binding it. Those casts are noisy and can only fail at runtime. I want a section to declare what kind of item it holds, so subclasses receive correctly typed items and the compiler catches mismatches. The hook names should also read more naturally. Null items and the header offset must behave exactly as they do now.

Right now ObservableSection stores a raw PEListObservable wrapped around a raw ArrayList. bindObservable and the constructor take a raw observable, and getItem returns Object. The final getItemType and the overridden bindItem(holder, position) fetch the item. If it is null they return Integer.MIN_VALUE or do nothing. Otherwise they hand it to the abstract getItemTypeOf and bindItemData, both typed with Object. The lack of a type parameter is the root problem. Every subclass inherits Object and has to cast.

I'll make the class generic in T. The items field, the empty default list, bindObservable, the constructor parameter and getItem will all carry T, and I'll use the diamond operator for the fallback list created when the constructor gets null. I'm renaming the abstract hooks to getRowViewType and an overload of bindItem that takes a T. The overload sits next to the existing bindItem(holder, position) override, which stays the entry point and still does the null check before delegating. The signatures differ by arity, so there is no clash. The alternative is to keep Object and have each subclass cast. That keeps the call sites untouched but leaves the unchecked casts scattered around, so I'm not choosing it.

The static changeItems helper still takes a raw ObservableSection and raw List, and I'm leaving it alone for now. Every concrete subclass needs its type argument added, and its overrides renamed and retyped. Callers of bindObservable should probably be checked for matching element types. A test should confirm that a null item still yields Integer.MIN_VALUE and skips binding. It should also confirm that the typed hooks receive the exact element at each position, with the header offset unchanged.